The mob classes, starting with the z8Stinger one, are full of redundant casts on literal arguments, such as `(int) (1)`, `(int) (0xcc)` and `(int) 10`. They make drop, egg-colour and spawn registration lines harder to read and review. The casts should be gone, leaving plain literals, with no change at all to what any mob drops, its egg colours, or its spawn weights and group sizes.

In the z8Stinger class, `func_70628_a` builds an `ItemStack` of `Items.field_151045_i` with a count of `(int) (1)`. The registration code passes `(int) (0xcc)` and `(int) (0x66)` to `EntityEggInfo`, and `(int) 10, (int) 5, (int) 15` to `EntityRegistry.addSpawn`. Every one of these is an int literal already, so the cast does nothing. Dropping it leaves the compiled values identical: one item, egg colours 0xcc and 0x66, weight 10, group 5 to 15. The existing comments about `put` replacing any egg entry and about `mcreator_hallowedRealm.biome` having to be set first still hold, so they stay.

I'm doing the same cleanup in the sibling mob classes so the pattern stays consistent. That covers the PotionEffect arguments and boolean casts in the AI task constructors. For the float explosion power I write `11F` rather than `(float) 11`, and the `(double) 1` arguments stay as they are. The remaining mob files probably need the same pass. There is no behaviour to test here. The check is that everything compiles and that drops, egg colours and spawn entries are unchanged.